Across the activities, every call that opens a preferences file, such as the "SALMOS" file behind the Salmos chapter 22 screen, passes a bare 0 as the mode. The 0 means Context.MODE_PRIVATE, but a reader only knows that from the comments written beside it, and a literal invites someone to swap in another number by mistake. The wanted outcome is that these calls state the private mode by its name, with no change to how preferences are stored or read.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. One is the final instance in onCreate, which reads "salCap22" into historicoMarcacao when the key exists. The other three sites are in the mark and unmark branches of the verse click handling. The mark branch fetches the file again to get an Editor. The unmark branch does the same, then fetches the file a third time to reload historicoMarcacao from "salCap22". Each one passes the number 0, and the comment in onCreate has to say that 0 is Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, and the activity inherits it through AppCompatActivity. So I can write MODE_PRIVATE without qualifying it, and the mode stays the same. The same file is opened, the keys are the same, and the stored marks and read lists are untouched. That means no migration is needed. I keep the repeated calls instead of reusing the single final instance, because folding them together is a separate refactor and not what this change is about. The existing comments become redundant but still accurate, so I leave them.

The same literal turns up across many activities: other Salmos chapters, Mateus, Exodo, Amos, and the book index screens like Juizes, Romanos and Lucas. I should sweep every getSharedPreferences call in the project so no 0 is left behind. No behaviour changes, so there is little to test beyond a build. At most, a check could confirm that a verse marked before the change still shows as marked afterwards.